In AccountTest, the helper that drives the email sign-in flow has a name, signInAfterGdprConsent, that suggests consent is always given before signing in. In fact the caller chooses which button to tap on the GDPR screen, and some tests decline. The name misleads anyone reading the tests that pass the decline button or a wrong password. The helper should be renamed so that it says it signs in and then answers the GDPR screen with whatever choice is passed. The tests must behave exactly as they do today.

Right now signInAfterGdprConsent types the email and password into their fields on the emailLogin activity, clicks sign_in_button, taps the answer passed in on the GDPR screen that opens, and returns that activity. Its doc comment already says this. The name says something else: it implies consent has already been given. Tests like decliningTheGdprConsentAsksForItAndLogsNobodyIn pass R.id.third_button, which declines. So a reader sees "after consent" next to a decline and has to open the helper to work out what happens.

The smallest fix is to rename the helper to signInAndAnswerTheGdprScreen. That matches its doc comment and keeps the answer as a parameter. I could split it into separate accept and decline helpers. That would spread the button ids across more code, though, and one parameterised helper already serves the wrong-password, decline and logout tests. I'm leaving the body and signature unchanged except for the name, so every assertion keeps checking what it checks now.

The helper is private, so the only things to update are its three callers in this file: emailLoginAfterGdprConsentRefusesAWrongPassword, decliningTheGdprConsentAsksForItAndLogsNobodyIn and loggingOutInTheSettingsReturnsToTheLoggedOutProfile. Other callers below line 170 may exist, so I'll search the rest of the file for the old name before finishing. The wrong-password test's own name also contains "AfterGdprConsent". It does tap first_button, though, so it reads correctly and I'll leave it. No new test is needed. The existing tests should pass unchanged, which shows this is only a rename.